The background task that builds the artist, album and folder lists for the library's category screens is hard to read. Its local names look like leftovers, for example a context variable prefixed as if it were a field, and generic "localHashMap" names for each row. Elsewhere in the app there are misspelled names and parameter names that say nothing. I'd like this file's local names to say what they hold, so the code reads clearly and matches the cleanup going on across the project. The lists it produces and their contents must not change.

Right now doInBackground takes the Context from params[0] and stores it in a local called mContext. It then runs the artists, albums and folder queries through mContext.getContentResolver(). Each qualifying row goes into a HashMap called localHashMap, which collects "artist", "album" or "directory" plus a "count", and then gets appended to mArtistsList, mAlbumsList or mFoldersList. Nothing in that logic is wrong. The trouble is the names. The m prefix is the convention for fields, so a reader of this class could reasonably assume mContext is a member and go looking for where it gets assigned or leaked. localHashMap names the type and the scope but not what the map means.

I'm going to rename the local to context and the row maps to entry. I considered reaching for the field convention and actually keeping a member context, but that is a behavioural change. It would also make the task hold an Activity reference past doInBackground, which I don't want to introduce in a naming cleanup. Pulling the repeated map-building into a helper is also tempting, since three blocks construct a two-key HashMap. That changes structure, though, and this pass is meant to be pure renaming like the companion edits in LibraryUI, Songs, ChartTop100 and the others. So I'll keep it to names.

I need to be careful about scope. Each localHashMap is declared inside its own if block, so renaming all three to entry causes no collisions. The name context doesn't shadow anything I can see in this method. Still, I should check that the class has no field called context, and that nothing inside doInBackground already uses that identifier. The cursors counter, aca, alb and fld keep their names. The map keys "artist", "album", "directory" and "count" must stay byte-for-byte identical, because whatever adapter reads these lists probably looks them up by those strings.

Some existing quirks stay exactly as they are. The folder entries put "count" as the String "1", while artists and albums store an Integer from counter.getCount(). The bReady flag and the way where is rebuilt between sections are also untouched. Renaming isn't the place to fix them, and if I changed the count type here, a consumer casting that value could behave differently. I'll leave both the comments about the 60 000 ms duration filter and the name escaping alone, since they still describe the code accurately.

Across the project the same pass renames startActivite to startActivity in ChartTop100, SgTaglistUI and ChartlistTop100. It also fixes mFeetType and netSataus and gives listener parameters real names. Those are separate files, but the startActivity renames mean every call site elsewhere has to follow, or the build breaks. Nothing outside this method can refer to its locals, so this file has no such ripple of its own. The only check it needs is that it still compiles.

For testing, the meaningful guarantee is that output is unchanged. Against a known media store, mArtistsList, mAlbumsList and mFoldersList should have the same sizes, the same key sets and the same values before and after the rename, including the String-versus-Integer type of "count". A compile of the whole project is the main check that the cross-file renames were applied everywhere.